On the message screen, the edit/cancel button loses track of which tab is being edited. If editing starts on one tab and the user switches to another tab and taps edit, editing should move to the new tab. The next tap should cancel it there and the button should show "编辑" again. It should also work after items are marked read or deleted.

In the click handler for tv_message_title_compile, an outer check sets normalMode to false and stores savedPosition when a page is in edit mode and the pager has moved. When no page is editing, normalMode keeps whatever value it had before. After something like mark-read or delete ends edit mode, it can still be false, so the next tap is taken as a cancel instead of a start. Also, entering edit in the normal path never records savedPosition. The later cancel or move then probably acts on a stale tab. In the branch that sends the "refresh" broadcast for the current item and switches the UI to "取消", normalMode also stays unchanged. So after editing moves to a new tab, the next tap does not cancel it.

I am keeping the current flow and fixing the state at those three points. With no page editing, normalMode becomes true. Entering edit stores mPager.getCurrentItem() in savedPosition. The move branch sets normalMode to false. I prefer this to reworking the broadcast scheme. A test should enter and cancel edit on the orders tab, then start edit there and move it to the sogo tab. It should check that rl_delete is hidden on orders and shown on sogo, that the next tap hides it on sogo, and that the button reads "编辑".